When a coding answer panel is built for a single question, without a main editor panel, unticking a special answer fails. It either throws an error or shows an unexpected dialog. Unticking should work there too: the question loses the coding, and no dialog appears.

When a coding row is deleted, the panel asks QuestioningCheck.existsCodingReference whether the coding is still referenced. It passes main.getModel().getIdPositionMap() as the last argument. If the panel is constructed directly from a Question, as with new CodingAnswerPanel(question), main is probably never set. The dereference then fails before the check can run, so the deletion never finishes. I could require a main panel, or thread the position map in separately. But the check only uses the map for positions, so the smallest fix is to pass an empty Hashtable when main is null. The check then runs without the questions' positions, and the normal path with a main panel stays exactly as it is.

I still need to confirm that existsCodingReference copes with an empty map and does not report a false violation. The test should use a new questionnaire with one special answer, attach it to the first question, and build a standalone CodingAnswerPanel with setQuestioning and fill. It then sets the checkbox in row 0 to false and asserts that no unexpected dialog appears and the question's codings are empty.